The BMI calculator's click handler opens the result screen through a helper whose class and methods carry one-letter names (`d`, `b`, `a`). Nobody can tell what the call does without digging into the base library. The handler should use the descriptive launcher API that other screens now use, so navigation code reads consistently.

Right now BmiCalcClickListener computes the BMI from the height and weight refs and builds a launcher with `d(fragment.requireActivity())`. It puts three floats on it with `b(...)` and starts CalcResultFragment through the static `d.a(launcher, ...)`. The other home screens, the tutorial binding and MineFragment are moving to `IntentStarter`, with `putExtra` and `IntentStarter.startFragment`. This listener should match them rather than keep the opaque names.

The behaviour should stay the same. The keys INTENT_BMI_RESULT, INTENT_HEIGHT and INTENT_WEIGHT must still be exactly the ones CalcResultViewModel reads. That view model now takes a nullable bundle and falls back to 0f. A key typo would therefore fail silently and show zero instead of crashing, so I keep the strings untouched. I still need to check that `IntentStarter.putExtra` has a Float overload, so the values don't get boxed into another type. A test should press the button with known height and weight and check that CalcResultViewModel gets the expected BMI, height and weight rather than 0f.